The script engine's API uses single-letter names: class `g`, methods `a`, `e`, `j`, `m`, and others. Callers such as NumberLookup and GateSelectScreen are hard to read and easy to get wrong, because `a(String)` and `a(String, int)` differ only by arity. The engine and its helper types should have descriptive names so the code reads clearly. Behaviour must not change.

NumberLookup holds a reference to the script engine, typed as `javax.microedition.b.a.a.g`. `getValue(i)` builds the key from the prefix and index ("m3" for index 3) and reads it via `table.a(key)`. That method returns the stored integer, or 0 when the key is missing. Nothing about the logic is wrong; the problem is that `a` is overloaded for get, set, write and read-all, so every call site needs the engine open beside it. The fix here is purely mechanical: retype the field and constructor to `ScriptEngine` and call `getVariable`. The prefix, key format and zero default stay exactly as they are.

Because the class and its methods are renamed together, every user has to move in the same step: GateSelectScreen, the command class, archive and record reader/writer types, and probably other screens. Otherwise the build breaks. A test should confirm that `getValue` still returns 0 for an unset "mN" key and returns the value stored with `setVariable` for a set one.